Confirming a language download in the translate prompt should reliably translate the app. Today the confirm action leans on helpers and option types whose meaning is unclear, such as unexplained download-requirement flags and a builder filled through opaque fields. It keeps its own translator and language state apart from the shared translation state, and it takes plain strings where the prompt now supplies element objects. It should use the standard ML Kit translation and download API and the Material dialog, and share one translator with the rest of the app so none is left open.

Right now the OK handler reloads the cache through PubChemManager.getTranslationManager, restores the page adapter, and resets AppStrings to the default StringTable and a fresh ElementStore. It sets the language on ChemLookup and builds a progress dialog with StyledDialogBuilder, filling fields like a.d, a.f, a.g and a.h with ProgressMode.BACKGROUND. It then closes ChemLookup.translator, creates a new one with d.a(options), and calls q0 with a DownloadRequirements built from two unclear booleans. On success it hands a List<String> to TranslationSuccessListener.

The problem is that the translator and language no longer live in ChemLookup. TranslationManager's companion owns translator, language and modelDownloaded; restoreEnglish closes that translator and sets it to null, and translatePages closes and replaces it. If this handler keeps a second holder, one client can be left open and the lookups would not see the model that was downloaded. The new prompt flow also passes a List<Element> and relies on this listener's onFinished to set translated.

So I switch to TranslationManager.language and TranslationManager.translator. I build the client with Translation.getClient(translatorOptions). For the download condition I use DownloadConditions.Builder().requireWifi().build() when wifiOnly.element is true, and an unrestricted builder otherwise. That states the Wi-Fi rule directly instead of through positional flags whose meaning I would have to guess. I could keep StyledDialogBuilder and only rename the state holder, but its field writes hide what each value does. MaterialAlertDialogBuilder with setTitle, setMessage and a "Background" positive button using HistoryDialogClickListener.closeListener reads plainly. That button presumably just closes the dialog while the download keeps going. The reset order stays as it is: cache and page state first, then default strings, then language, then the new translator.

Some edge cases. The old translator may be null on first use, so the safe-call close stays. The non-null assertion after assignment cannot fail. The success side becomes SetupSuccessListener taking Element items, the dialog and onFinished. I still need to check that it dismisses the dialog and calls onFinished. TranslationFailureListener now comes from app.brilavio.ui, and that class needs a look too. PubChemManager.getSingleton has to exist and expose loadCache.

A test should cover these points. The Wi-Fi flag should yield conditions that require Wi-Fi, and a cleared flag none. Any existing translator should be closed exactly once and replaced in TranslationManager. TranslationManager.language should equal the code passed in. AppStrings should be back at defaults before the download starts. On success the listener should receive the same elements and dialog, and onFinished should run. On failure the failure listener should be invoked.